The reader's view code passes raw integers like 8, 4 and 0 to setVisibility and compares getVisibility against 0. These magic numbers are hard to read and have needed explanatory comments. Use the named View visibility constants throughout so intent is clear at a glance.

In PanelHideListener, the animation-end handler clears the selection for the holder's adapter position. It then hides holder.binding.tertiary by calling setVisibility(8) and swaps the secondary icon to ic_reader_expand_more. The 8 here is View.GONE, but a reader has to know that mapping to understand that the child list collapses fully instead of just going invisible. The same pattern appears across the reader panels: brightness, page history, bookmarks, the TOC expand/collapse listener and the quote adapter. Some call sites even carry comments that only translate the numbers.

The fix is to import android.view.View and write View.GONE. The constant has the same value, so runtime behaviour is unchanged, and no test needs to pin anything new beyond existing collapse behaviour. I'm not introducing a local alias or helper, because the framework constants already say exactly what is meant. Comments that only decode the numbers can be trimmed where they appear. The remaining files still need a sweep for bare visibility integers.